When a MoM bonus card has a blank name-on-card, it gets filled from the Corteos person's Latin first and last names. If either name is missing, the card ends up reading "null" (e.g. "John null"). A missing part should simply be left out.

Right now, when `momBonusCard.getNameOnCard()` is blank, I build the name by joining `corteosPerson.getFirstNameLatin()`, a space and `getLastNameLatin()` with plain string concatenation. Java turns a null part into the literal "null", and that text gets stored on the card. The comment above the block even says so. I don't want that behaviour.

I'll wrap each part in `TextUtil.nonNullStr` and trim the joined result. That way a missing first or last name leaves no stray space, and no "null" appears. It stays a single expression, so I don't need branches for each combination. If both names are missing, the result is an empty string and `setNameOnCard` still gets called. That seems acceptable, though it is worth noting. I'll also update the comment to match.

A test should cover four cases for a blank name-on-card: both names present, only the first, only the last, and neither. The expected results are "First Last", "First", "Last" and "".